The main menu only opens settings. There is no way from it to reach the zoo map or the route planner, so users cannot get to the app's core features from the start screen. The menu should offer both, each opening its own screen.

Right now MainMenu's onCreate inflates main_menu and registers itself as click listener only on main_menu_settings. onClick has just one case, which starts the Preference activity. The layout probably already has, or needs, main_menu_map and main_menu_routing buttons; I should check the XML and add them if they are missing. I'll wire both to the same listener and add two cases to the existing switch, one for ZooMapActivity and one for the new RoutingActivity. That keeps the single-switch pattern instead of adding per-button anonymous listeners. RoutingActivity hosts RoutingFragment in android.R.id.content, and it has to be declared in the manifest.

ZooMapActivity opened without extras calls prepareMyLocation(true). A test should confirm that each button launches the right activity and that settings still opens Preference. It should also check that opening the map with no extras from the menu does not crash.